The shopping-cart screen's code uses local variable names that say nothing or mislead. One reads like a typo, one is a single letter, one is a two-letter abbreviation, and several card variables are named as if they were order cards. Readers have to work out from context what each one holds, and a comment exists only to explain one abbreviation. I want these locals to use clear names that match the cart types they hold, with the nearby comments adjusted to match. The screen's behaviour must stay exactly the same. This is purely about making the code easier to read and safer to maintain.

The fragment has four places where it handles cart data through poorly named locals. When it fills material_listview from a list of ShopCarBean, the loop variable is p and each new ShopCarCard is called tessst. The method that counts checked items, the checkout click handler, and the method that builds a comma-joined string of item ids all cast adapter entries to ShopCarCard but name the result orderCard. The checkout handler also keeps the number of checked items in tc. A comment above it explains that tc is how many successes must arrive before checkout opens, and that with nothing checked no request is sent.

This is a readability problem, not a functional one. orderCard suggests a different card type from the ShopCarCard that is actually cast. tessst looks like leftover test code. p and tc force the reader to look elsewhere for meaning. I plan to use shopCarBean for the bean, shopCarCard for every card local, and checkedCount for the counter. Those names repeat the type names the file already uses, and the checkout loops already name their bean shopCarBean, so the file becomes consistent. Since checkedCount describes itself, I can shorten the comment so it no longer defines an abbreviation. It still needs to say why the count matters, that it is the number of successes to wait for, and what happens when nothing is checked.

I considered going further, for example pulling the repeated adapter loops into a shared helper or changing how TaskUpdateCar gets its arguments. I am keeping this to renames. The three adapter loops differ in what they do with each card, and the way the activity is passed only for list index 0 is behaviour that deserves its own review, not something to fold into a rename. Every call keeps its current arguments, with only the counter's name changed.

The main risk is shadowing or clashing names. In the checkout handler, each loop declares its own shopCarCard or shopCarBean inside the loop body, so the scopes do not overlap. I still need to check whether the fragment, or BaseFragment, has a field called shopCarCard, shopCarBean or checkedCount. A local with the same name would hide that field inside the anonymous click listener or the loops. That would compile silently but could confuse readers or any later edit that means to use the field. If such a field exists, I will choose different names.

Nothing outside this file needs to change, because all of these are method-local names. I will search the file for any remaining uses of p, tessst, orderCard or tc, including comments, so no stale reference remains. One such comment is the note above the checkout loop, which currently names tc.

Because behaviour must not change, the main check is that the file compiles and the existing flows act as before. A test should cover these cases. Refilling the list adds one card per bean. The checked count equals the number of beans whose getCheck() is true. The id string joins the ids of checked items in adapter order. Pressing checkout with no checked items sends no update request, and with some items checked it sends one request per checked item, each carrying the same checked count.